The Firebase data tests each carry their own private way of waiting for asynchronous results and of bringing the app up the way the system would. Other test classes now need the same things, such as waiting for a condition while the main looper runs, and starting the app host with its manifest providers in place. This leads to copies that drift apart. The wanted outcome is one shared helper for waiting and one for host start-up, used by all tests, so every test waits and starts the same way. A few leftover redundant lines in the Firebase test should also go.

Today `FirebaseDatosTest` defines a static `esperar(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round, and then asserts the condition with `assertTrue`. Its `arrancaMain` clears the Firebase instances with `FirebaseApp.clearInstancesForTest()` and sets up `FirebaseInitProvider` by hand under the authority string, because the system creates manifest providers before the app. Only after that does it build `MainActivity` from the package's launch intent.

Other tests now need both pieces. `InicioSesionTest` waits for `fechaValidez.getError()` to become non-null. `AccesoHuellaTest` waits for `login_progress` to go `GONE`. Both call `ServidorPruebas.esperarHasta`, so the wait loop has to live in the shared support class, not as a static buried in one test. Likewise the host start-up becomes `AndroidHost.arranca()` in the support package. I'll move the Firebase reset and provider setup there, or whatever `AndroidHost` settles on; that class needs a look to confirm it covers what `arrancaMain` did. `arrancaMain` now declares `throws Exception`, probably because `arranca` can throw.

I could leave `esperar` where it is and have other classes call `FirebaseDatosTest.esperar`, since it is package-visible static. But the callers sit in the `login` package, and one test class depending on another is brittle. Putting the helper beside the `ServidorPruebas` rule, which those tests already use, fits better. The shared `esperarHasta` should keep the same contract: it spins the main looper while it waits and fails the test if the condition never holds. It should not return false silently. The two call sites here, the remote config default `"[]"` and `bd.getOp(9) != null`, rely on that assertion.

With the local helper and the hand-made start-up gone, the imports for `BooleanSupplier`, `FirebaseApp` and `FirebaseInitProvider` become unused and go, along with `assertFalse`, which nothing in the file uses. `assertTrue` stays imported because other assertions in the file still use it. In the update test, a second `bd.open()` comes just before the `getPractiAgroDesc` checks, but the database was already opened right after construction. Nothing between the two calls closes it as far as this method goes, so I'll drop the second call along with a stray blank line.

One edge case matters: a callback that lands between the last check and the return. `esperarHasta` idles the looper before each check. Even so, `InicioSesionTest` idles once more after the wait before reading the error text, and `AccesoHuellaTest` adds a short sleep and an idle, because pending work can still re-post. The shared helper does not need to handle that; callers idle as required.

Behaviour in `FirebaseDatosTest` must stay the same. Without a server, remote config still reads its defaults. After an update, operator 9 appears as "Región Nueva", operator 30 is renamed, and the camera preference is "7". The existing tests already pin this down. The new helpers only need to make these same tests pass, and let the login tests wait on the UI state they check, without each class writing its own loop.